Several fragments and the main activity carry dead locals that nothing reads. These include a copied model id before a delayed handler, and formatted ad-error strings built in onAdFailedToLoad callbacks and then discarded. They add noise and lint warnings. Remove them without changing behaviour.

In TiktokFragment, the success branch stores model.getId() in a local id. The comment beside it already says the delayed Runnable reads the id from the final model again, so the local is never used. The onAdFailedToLoad callback dismisses the progress dialog, calls Download(), and then builds an error string with String.format from the LoadAdError's domain, code and message. That string is never logged or shown. The same dead String.format appears in FacebookFragment, InstagramFragment and MainActivity, so I'm clearing all of them together. The one-use aliases in ImageAdapter and VideoAdapter go as well.

I could log the formatted error instead of deleting it. But nothing consumes it now, and adding logging would be a behaviour change, so I'm only deleting. String.format has no side effects here, and the getters are plain accessors, so removing the calls leaves dismiss() and Download() running in the same order. Handler and postDelayed stay as they are. There is nothing new to test. The existing flows just need to keep working: ad failure still triggers the download, and success still schedules the delayed runnable.